When any request fails, the catch-all error response returns the full Java stack trace in its trace field. That is useful for our own tooling, but browser calls from other origins should not get it. Cross-origin callers should still get the same status and message, just without the trace. Same-origin and non-browser callers should keep getting it.

Right now `handler(Exception e)` in `GlobalExceptionHandler` logs the exception and builds a `Result` whose status is `SERVICE_UNAVAILABLE`'s value. The message comes from `e.getMessage()`, and the trace is always filled from `ExceptionUtil.stacktraceToString(e)`, so every caller gets the trace. I want the trace to depend on whether the request is cross-origin. I'll add an `HttpServletRequest` parameter, which Spring supplies to exception handler methods. I'll pass it to `CorsUtils.isCorsRequest`, and only set the trace when that returns false. I'm not removing the trace for everyone because the existing test expects it to contain `DaprUtil.invokeMethod` for a plain call. A config switch would be more than this needs.

One edge case depends on the Spring version. `isCorsRequest` may only check whether an `Origin` header is present, or it may also compare that origin with the request's own scheme, host and port, which needs a look. For the same-origin case the comparison form is what I want. The status and message must stay unchanged either way. The test should send the same failing POST to `/syslog/opFunctionList` with a foreign `Origin` header. It should assert the status is still 503 and that `$.trace` does not exist, while the existing request without `Origin` keeps its trace.